The encryption interceptor copies the request's headers and query parameters through helpers with opaque names, C_2.h and q_2.I, from an unclear package. A reader cannot tell what the copies do. The copying should read plainly in standard Java, with the same result.

Right now EncryptionInterceptor builds its working copies of request.headers and request.queryParams with C_2.h and q_2.I. The only thing the rest of the method needs is a mutable Map and an ArrayList it can change without touching the original request. So I'm replacing these calls with new LinkedHashMap(request.headers) and new ArrayList(request.queryParams). LinkedHashMap keeps insertion order, so headers should probably still go out in the same order. I haven't confirmed that C_2.h returns a LinkedHashMap, and that is worth a look. The other request fields, such as the body, content type, retry count and encryption config, are still read as before. Once nothing refers to the u4 imports, I'll drop them.

SwitchableInterceptor does the same copying, so it gets the same edit. It also replaces j_2.k0 with StringsKt.isBlank. I'm assuming j_2.k0 is a blank check, and that still needs confirming. Other files that use these helpers need a search. A test should show that mutating the copies leaves the original request untouched, and that header order survives.